The festival reminder save path writes to field names that don't match the field names the other reminder and memorial code uses: syncStatus and the remindYear/remindMonth/remindDate/remindHour/remindMinute set. Saving a festival reminder should set the same sync-flag and remind-time fields that the rest of the code reads and syncs on. Otherwise its sync reset and computed remind time are recorded under inconsistent names.

In scheduleReminder, the save sets updateTime, resets the sync marker through syncStatus, and forces lineType 2 and flag 6. It then shifts a Calendar back by advance seconds and copies year, 1-based month, day, hour and minute into the remindYear through remindMinute fields. The related code paths (RemindView, CalendarActivityRemindCard, AddMemorialFragment) are moving to one set of names: isSyn for the sync flag, nyear/nmonth/ndate/nhour/nminute for the remind moment, and cycle, cycleWeek and subCatId for the rest. This method already uses cycle, cycleWeek and subCatId, so only the sync and remind-time assignments disagree. I'll rename those and update the comment that names the sync field.

I'm not adding aliases or keeping both spellings, because that would let the two names drift apart. The computation stays exactly as it is. The shift still happens before reading every field, so a case like advance 3600 on 1 Jan 00:30 still gives 31 Dec 23:30 of the previous year. The bean class and anything that reads these fields, such as the insert code and sync, probably need a look so the old names don't linger. A test should save a festival and check that isSyn is 0, lineType is 2, flag is 6, cycle is 1 and subCatId is 1003. It should also check that the n* fields hold the year-crossing remind time.